On the profile edit screen, tapping the profile picture asks for camera and storage together. If the user grants both at the prompt, nothing happens: the image picker never opens, so they have to tap again. A grant can also be recorded as if the user had chosen "never ask again" for the camera. Granting both permissions at the prompt should open the picker straight away and should leave no never-ask state behind. This matters because it is the first-run path for setting a profile photo.

Today handlePermissionResult in PermissionUtils does two things. First, whenever the result holds any permissions, it checks permissions[0] against shouldShowRequestPermissionRationale and sets that permission's never-ask flag when the rationale comes back false. It does this without looking at grantResults, so a freshly granted camera permission, for which the rationale is probably false, gets flagged as never-ask. Second, it reaches the listener only when grantResults.length is 1. The profile edit flow requests two permissions, so a two-permission result calls neither onGranted nor onDenied. That is why the picker dialog never shows.

I'll keep the never-ask check on permissions[0] only, but apply it only when grantResults[0] exists and is not PERMISSION_GRANTED. A false rationale only means "never ask again" after a denial. For the listener I'll drop the single-result restriction. Any non-empty result calls onGranted if every entry is granted and onDenied otherwise. I could call onGranted when only the first permission is granted, but the picker needs storage as well as the camera, so requiring all is the honest rule. An empty grantResults, which probably means the request was cancelled, still reaches neither callback, and the doc comment has to be updated to match. Other callers that request several permissions will now receive callbacks too, and they still need a look.

The test opens the profile, taps edit, and clicks defaultProfileLayout. It asserts that two permissions were requested, grants both in the shadow app, and feeds request code 100 with two GRANTED results into onRequestPermissionsResult. It then checks that a new dialog is showing, compared against the dialog captured before the result, and that isCameraPermissionNeverAskAgain stays false.